The payment instrument model declares `paymentCard` as always present, but the API can return a payment instrument with no `payment_card`, for example cash on delivery. The model should admit that the card can be missing, so this no longer silently conflicts with the data. Every place that reads card details must still work.

Today `PaymentInstrument.paymentCard` is a non-null `PaymentCard`, but Gson fills fields by reflection, so a response without `payment_card` leaves a null behind a type that claims it cannot be null. I am making the property `PaymentCard?` so the type matches the data. That turns every read of `.paymentCard` into a compile error. In the success payment-method adapter, both the `cardType` and `numberLastDigits` reads sit inside the `Constants.PAYMENT_CREDIT_CARD` branch. There I use `!!`, since a credit-card instrument is expected to carry a card.

A safe call with a fallback would also compile. But it would quietly show an empty card type or empty last digits for a malformed credit-card instrument, and I would rather have that fail loudly. The same pattern applies in CancelOrderSuccessFragment, SecureCheckoutFragment and CheckoutSuccessFragment, all of which read `cardType` under the credit-card check. It also applies in the CheckoutPaymentTest assertion on `numberLastDigits`. Any remaining callers still need a look. Tests should confirm that an instrument without `payment_card` deserializes with a null `paymentCard`, and that credit-card instruments still expose their last digits.